The sort dialog's toolbar menu listener is still written against terse, unclear names: the toolbar listener interface `Toolbar.f` and a one-letter `k` call on the view model's `dismissRequested`. Bring it in line with the descriptive names the surrounding code now uses, keeping its behaviour identical.

Today the listener implements `Toolbar.f` and, when the clicked item's id equals 2131296553, calls `k(Boolean.TRUE)` on `fragment.getViewModel().dismissRequested`. Any other id leaves `handled` false, so that click is not consumed. Neighbouring classes are moving from letter-named members to readable ones, such as `closeDrawer` and `setValue` on LiveData, and getters in place of raw fields. This class should follow, or it will probably stop compiling against the renamed APIs.

I switch the interface to `Toolbar.OnMenuItemClickListener` and the call to `setValue(Boolean.TRUE)`. I keep the direct `dismissRequested` field access. Other files now go through getters, but I can't confirm that this view model exposes one, so I'll check before touching it. The id check and the true/false return logic stay exactly as they are. A test should pin down both paths: the matching id sets `dismissRequested` to TRUE and returns true, and any other id returns false and leaves the value untouched.